In the search fragment, several names say nothing about what they hold or are plainly misleading. The `onItemClick` parameter is called `refreshType` even though it carries a position. The clipboard check uses `s1` and `s2`. Rename these so the code reads honestly, without changing behaviour.

The `onItemClick` override in AllSearchFragment takes an int named `refreshType`, but the callback is an item click, so the value is probably the clicked position. The body is empty, so nothing depends on the name, and I can rename it to `position` safely. DtkSearchFragment has the same override and needs the same rename so the two stay consistent. In `checkClipboardKeyword`, `s1` holds `LastSearchStore.getLastKeyword()` and `s2` holds `ClipboardUtil.getClipboardText()`. Calling them `lastKeyword` and `clipboardText` makes the comparison and the dialog call read as intended.

This is a pure rename, so the condition order stays exactly as it is. `equals` is still called on the last keyword, and the clipboard text is still null-checked and empty-checked afterwards. Tests need only confirm unchanged behaviour: the dialog shows only for new, non-empty clipboard text, and that text is stored as the last keyword.